The photo-selection dialog makes its window background transparent by passing a bare 0 as the colour, and needs a comment to explain what that means. It should read as clearly transparent without that explanation, in line with the rest of the account dialogs, with no change in behaviour.

In the SelectPhotoDialog constructor, the no-title feature is requested and then the window background is set to a ColorDrawable built from the literal 0. Colour 0 is fully transparent ARGB, so only the layout shows. But the number says nothing by itself, and the comment exists only to decode it. The neighbouring classes are getting the same treatment: raw visibility ints become View constants, SDK levels become Build.VERSION_CODES.M, and refresh states become PullToRefreshLayout constants. So I want the named constant here too.

Color.TRANSPARENT is the framework name for exactly 0, so behaviour does not change. That means I need the android.graphics.Color import, and the comment can say "transparent" without mentioning a number. Replacing the ColorDrawable with some other transparent drawable would add risk for no gain. There is no real logic to test. A quick check that the dialog still shows with no window frame behind its layout is enough.